Several names in the game controller and screen code describe the wrong thing. The fields and methods named after "maps" actually queue, start and stop music tracks loaded from "/m<id>". The "level" setting is really the UI language, the number of the folder text banks are read from. Anyone reading the options scene, the save header or the tests is misled by these names. The wanted outcome is that music state and the language setting carry names that say what they are, with no change in behaviour. Tests that reference them should keep passing under the new names.

Today GameController holds mapId and lastMapId, plus requestMap, applyPendingMap and resetMap. Reading them, nothing touches maps. requestMap stores an id, sets bit 1 of stateFlags, sets ResourceManager.loopMusic from flag 2, and with flag 4 clears lastMapId so a restart is forced. applyPendingMap builds "/m" plus the id and calls ResourceManager.playMusic. resetMap stops the music and clears both ids. The scene table's byte 8 feeds these calls. So the "map" in these names is a music track. I want musicId, playingMusicId, requestMusic, playPendingMusic and resetMusic.

The same confusion affects settingLevel in GameController and levelSetting in Screen. Screen's own comment already calls levelSetting the language, and it is used to build the "/text/<n>/<id>.txt" path in loadStrings. Scene 3 and the options scenes 6 and 24 set settingLevel to 5 plus a choice and then call MainCanvas.unloadLevel and loadLevel. Those calls reload the text for the newly picked language. The tests already describe these values as language choices: French becomes 6, and the option is labelled "Language". I'll rename them to languageSetting and Screen.language, and rename unloadLevel and loadLevel to unloadLanguage and loadLanguage in MainCanvas.

I could add comments and leave the names alone, but the names appear in tests and in several files, so every reader would meet the old wording. A rename touches more lines but makes the code describe itself. I'll keep the logic exactly as it is. The loop check compares musicId with playingMusicId. The request bit is cleared before playing. Flag 4 resets playingMusicId. The save header writes languageSetting as one 8-bit field after settingsFlags. Because the byte layout stays the same, existing saves keep loading.

The change reaches other files. MainCanvas.tick calls playPendingMusic, and the shutdown path calls resetMusic and unloadLanguage. initGame calls loadLanguage. StartTest, SaveTest, MenuTest, PauseTest and RulesTest refer to these fields by name, so each needs updating. While I'm in MainCanvas I'll also remove some dead code: the unused local in tick, the redundant Canvas casts on instance, and the g2 alias and painted variable in drawFrame. In MainApp the call RefreshTimer.start2 becomes start. I still need to check how that method is declared in RefreshTimer before I rely on the new name.

Some comments have to change with the names. They describe the request bit, the example "track 12 gives /m12", the options scene ids 3 for sound and 4 for language, and the pending music restart in scene setup. The sprite rule that swaps 'y' for 'z' when the language setting is 9 keeps its behaviour. Only the name it reads changes. I should search the rest of the project for any remaining mapId, settingLevel or levelSetting references, because the files not yet updated could still use them.

The existing tests should pin this down. MenuTest checks that musicId is 1 at the main menu. After switching to French it checks that languageSetting is 6 and that the screen shows "Son" and "Langue". PauseTest checks that musicId is -1 after pausing. SaveTest checks Screen.language and the default of 5 for an invalid save. RulesTest round-trips languageSetting through writeSaveHeader and isValidSave. If all of these still pass with only the names changed, the change is a pure rename.